The view-accessor files reach layout views through a type from com.kanyun.kace named b_2. The name says nothing about its purpose, yet every Activity and Fragment that uses these accessors must implement it, or the first access throws ClassCastException. Readers of the accessors and their comments cannot tell what they are supposed to implement. The accessors and their documentation should refer to this base type by its descriptive name, AndroidExtensionsBase, everywhere it appears. The view lookups, the ids and the casting behaviour should stay exactly as they are today.

Each view in this file has three forms today. A private extension on b_2 calls findViewByIdCached(this, R.id.x, SomeView::class.java). Public extensions on Activity and Fragment cast the receiver to b_2 and read the private property. This covers indicatorLayout, loginImage, goChangeCourseText, nextText, vipLoginText and viewPager. The KDoc comments also refer to b_2 by name, to explain the unchecked cast that fails at runtime for a host that does not implement it.

The problem is the name. Why b_2 is called that is unclear, and nothing at the use sites explains it. The comments keep telling the reader that the Activity or Fragment "must implement b_2", which is an instruction nobody can act on without digging. The type should be referred to as AndroidExtensionsBase in com.kanyun.kace. I still need to confirm that this name resolves in the kace module and exposes the same findViewByIdCached signature. Otherwise every accessor stops compiling.

I considered adding a typealias so b_2 keeps working next to the new name. That would shrink the edit, but it would keep the opaque name in every file, and the comments would go on pointing at it. The accessor files are uniform, so I'd rather do a direct replacement. I'll change the import, every private receiver type, every cast in the Activity and Fragment wrappers, and every mention in the comments. There should be no leftover b_2 import anywhere.

Behaviour has to stay identical. The cast is still unchecked, so an Activity or Fragment that does not implement the base type still throws ClassCastException on first access, not at compile time. The Fragment still passes itself as the owner, so its cached lookups stay separate from the host Activity's. The ids and view classes are untouched: R.id.indicator, R.id.login, R.id.tv_gui_gochangecourse, R.id.tv_next, R.id.tv_vip_login and R.id.viewpage. In the comments I'll fix the article too, so "a b_2" becomes "an AndroidExtensionsBase". Some comment lines get longer as a result, which I'll accept rather than reflow the text.

The same pattern repeats across the other accessor files. One form uses properties with private inline b_2 getters. Another uses Activity/Fragment functions such as findGoWechatTv and findCloseIcon with private b_2 overloads. A third uses properties backed by private find functions. All of them need the same import and receiver rename. Some lookups use ids from pay.clientZfb.R or com.evdanix_mock.R, and those ids stay as they are. Activities and Fragments that currently implement b_2 probably need their supertype updated as well. I still need to search the project for every remaining reference, including any generation step that might write these accessors with the old name.

For testing, the main check is that the project compiles with no reference to b_2 left. Beyond that, a test should pin down behaviour. Take an Activity that implements AndroidExtensionsBase with a layout containing R.id.indicator: indicatorLayout should return that LinearLayout, and repeated access should return the same instance from the cache. An Activity that does not implement the type should still throw ClassCastException on access. A Fragment implementing the type should resolve viewPager against its own view, separately from its host Activity.